The notification keyword builder in NotificationKeywordUtils still depends on the DeviceBrandUtils helper just to fill in the device brand. I want that dependency gone so this class relies only on the platform for the brand value, and keeps filling the same map entry.

Right now NotificationKeywordUtils imports com.peltenia.ptphoto.utils.DeviceBrandUtils and calls getBrandName() for one entry in processedMap. The entries around it are random numbers, the source, and today's counts. The brand lookup is the only thing this class takes from that helper. I'm not sure whether getBrandName() maps or normalises the raw value. So reading android.os.Build.BRAND directly could change what goes into that entry, and I need to check the helper before deciding that is acceptable. I could keep the helper and just tidy the call. But the platform constant is always available and does not need a context, so the direct read is simpler.

Once the call is gone, the import is unused and should be dropped. I also need to check other callers of DeviceBrandUtils before anyone removes it. Build.BRAND can come back in odd casing or as an unexpected string on some devices. A test should check that the brand key in the processed map equals Build.BRAND and that the other keys are unchanged.